The shared helper class in package n0 and its static string helpers carry meaningless single-letter names (e_2, c, b, d, e). This makes log-building call sites across the app hard to read and maintain. They should get descriptive names, and every caller should be updated to match.

Today the log suppliers, such as the case 20 "deleteCarouselDress id:" message in DiscoveryLogSupplier, call e_2.c(builder, value, suffix). Readers must open the class to learn that it appends an int and then a string and returns the text. The class itself is a multi-purpose callback whose int field a picks a behaviour in apply. Its companion helpers b, c, d and e are plain string utilities. I am renaming the class to EarphoneStateMapper, the field a to kind, c to appendIntAndString, and b to concat. Both d and e become builderOf overloads, since they differ only in arity.

Behaviour must stay identical. Only names and imports change, and output strings are untouched. Callers such as DiscoveryLogSupplier, Packet.toString and BtLog need their imports and calls updated. Other callers probably exist and need a look, because any Java caller still using the old names will fail to compile. A test should check that the renamed appendIntAndString turns "a", 5, "b" into "a5b".